Two problems in the single-circle list screen. Each time the comment or reply dialog opens, the delayed keyboard request leaves a timer thread running afterwards, so these threads pile up. Also, coming back to the screen reloads whatever page was loaded last rather than the first page, so the list doesn't refresh properly. Both need fixing.

In the handler, the comment case and the reply case each create a new Timer and schedule a TimerTask that calls commentDialog.showKeyboard() after 200 ms. Nothing ever cancels that Timer. A Timer's thread keeps waiting for more tasks after its one task has run, so every time a dialog opens, one more thread is left behind. The simplest fix is for the task to call cancel() on its own Timer once it has called showKeyboard(). To do that, the local variables timer and timer1 have to become final so the anonymous class can reference them. I could move to a Handler postDelayed instead. But showKeyboard() currently runs on the Timer thread, and changing which thread it runs on is a larger decision than this fix needs. StatusDetailActivity and GroupRelativesFragment use the same pattern, so they get the same change.

onResume() calls getDataByCircle() without resetting page, so the reload sends whatever page number the last load left. I will set page=1 just before that call. I still need to check that getDataByCircle() replaces the list when page is 1 instead of appending to it. A test should check that resuming requests page 1, and that a single dialog open leaves no extra live timer thread.